The map screen's top bar has a second left button meant to open an augmented-reality view of the currently loaded points of interest. That button is still wired for the Evvivo AR integration, but the app is moving to Wikitude for AR. Tapping the button should open the Wikitude-based AR view with the same POI list the map shows. The code around the button should also say Wikitude, so nobody is misled about which AR engine is running.

Right now M2AMapPresenter.Builder.build takes three click listeners: my location, pick category, and a third named evvivoClickListener. It passes them to setUpNavBar. That method looks up the NavBar with id topbar inside the container view, and only if it finds it, sets the listeners on the left button, the right button and the left alternate button. The presenter never looks inside the third listener, because the real behaviour lives in M2AMapActivity. There the listener gathers poiItemsPairList.second and calls the parent MainActivity. Switching to Wikitude therefore means changing the activity's listener so it calls showWikitudeMap instead of showEvvivoMap.

On the presenter side the work is a rename. The parameter in setUpNavBar and build, and the javadoc @param text, become wikitudeClickListener. The signature, its order and the @NonNull annotations stay as they are. I could have made the presenter generic, for example calling the parameter arView or altListener, but the listener names in the presenter already mirror the ones in the activity. Keeping wikitudeClickListener consistent across both files is clearer, and the call site in M2AMapActivity gets renamed at the same time.

Other pieces still need a look. showWikitudeMap has to exist on MainActivity, and the Wikitude activities need to be registered. Any other callers of Builder.build should be checked too, although positional arguments make the rename harmless to them. A useful test builds the presenter with a mock listener and checks that a click on the topbar's left alternate button reaches the listener passed in fifth position. It should also confirm that nothing fails when containerView is null or has no topbar.